In the international fiscal transparency dialog, both groups carry the border title "Para declaraciones individuales". This makes the second group, which applies to joint declarations, look like a duplicate of the first. Users should see the second group titled "Para declaraciones conjuntas" so the two cases are distinguishable.

Today JDlgTransFisInt builds contenedor2 with a TitledBorder reading "Para declaraciones individuales", the same text as contenedor1. A comment next to it claims the difference shows only through the labels inside each group. That leaves the group headers ambiguous, since the second panel is evidently meant for joint declarations. The fix is simply to give contenedor2's border the title "Para declaraciones conjuntas" and drop the outdated comment. I am not restructuring the panels or relabelling the inner fields. The labels probably still read correctly, though a quick look at them is worthwhile to make sure they don't now repeat the header.

For the test in DeclaracionNuevaIT, I'll load a declaration, build the dialog on the EDT, and read both panels' TitledBorder titles through Ventanas.campo by field name. Then I dispose the dialog and assert the combined string "Para declaraciones individuales / Para declaraciones conjuntas". This pins the first title as unchanged and the second as corrected, and it fails if the two ever become identical again.